In PublishesportExtensionManager, the private field holding the registered extensions is called `l`. A single lowercase L is hard to tell apart from the digit 1 and says nothing about what it holds, which makes the lookup and registration code harder to read. The field should get a descriptive name, and the class's behaviour must stay exactly the same.

The manager keeps its loaded Extension handlers in a private LinkedList field named `l`, created in the constructor. `getExtensionByName` iterates it to find an extension whose `toString()` ends with the requested name. If none matches, it records the size, calls `addExtension`, and returns null when the size has not changed; otherwise it recurses. `addExtension` builds a handler class name from the dotted name, instantiates it, sets the manager and appends it to the same list. The name `l` reads like `1`, especially in `this.l.size()`. Renaming it to `extensionList` says what the field holds.

The field is private, so the rename stays inside this class. I still need to check that no reflection or serialisation elsewhere relies on the field name, though that is unlikely. I am renaming only the field and leaving the iterator variable `i` and the raw `List` type alone, so that this remains a pure rename. Behaviour is unchanged. A test should confirm that an unknown name still returns null and that a loadable handler is found on a second lookup.